The INCA conversation history model has an unclear name, `d_2`, and its fields are just as unclear: `i`, `a`, `d`, `e`, `f`, `g`, `h`, plus a state accessor `b()`. Code that builds client conversations from history records is hard to read and easy to get wrong, for example when confusing the start and end timestamps. The wanted outcome is a history record type with a descriptive name and field names that say what they hold. Behavior must stay exactly the same. Every consumer should read naturally, including the INCA dialog list callback, the closed-conversation sorting, and the conversion into `ConversationData`.

Today `IncaDialogListCallback` implements a `DataCallback` over `ArrayList<d_2>`. Its success path posts a runnable through `ThreadHelper`. That runnable logs each dialog using `dialog.i`, `dialog.d` and `dialog.e`, and wraps each record in `ConversationData` together with the handler's brand id. Nothing in the name `d_2` or its single-letter fields tells a reader that `d` is the start timestamp and `e` is the end timestamp. The same opacity shows up in `ChatController`, which sorts closed conversations by `a.d`, and in the `ConversationData` constructor, which maps `a`, `b()`, `f`, `g`, `e`, `d` and `h`.

I am replacing the model with a class named for what it is, a conversation record of the history service. Its fields are `conversationId`, `participants`, `startTimestamp`, `endTimestamp`, `csatStatus`, `closeReason` and `dialogs`, and the state is read through `getState()`. It still extends `ConversationMetadata`, so the cast in `ChatController` from the metadata list still works.

I am choosing a real rename over a wrapper or accessor methods on `d_2`. A wrapper would leave two names for one concept and would not fix the field reads spread across consumers. In this handler the work is mechanical: swap the import, the generic type parameter, the loop variable type and cast, and the three field reads in the log line. The runnable's logic and the count-recomputation comment stay untouched.

Other files need the same treatment: `ChatController`, `ConversationData` and its javadoc, plus any further consumers, which still need a look. A test should parse a JSON record and check that the id, start and end timestamps, state and dialogs map to the right fields. It should also check that conversion through `ConversationData` yields the same values as before.